Text inputs in the app's screens are not editable today. The input helper only draws its label and current value as plain text, so typing goes nowhere and the enabled flag does nothing. Screens that need a toggle also have no checkbox to show. Inputs should accept edits and report them back, respect enabled, and screens need a checkbox that reflects its checked state and can be clicked.

Right now inputField opens a group with composer.V, begins a column on the modifier (defaulting to W.i_2.b), writes the label as text if it is non-null, writes the value as text, then ends the layout and the group. That produces a read-only label and value. The function takes onValueChange and enabled but never uses them, so nothing the user types can reach the caller. The cause is that the helper builds a display out of text nodes when the renderer has its own text field node.

I'll have inputField emit a single FIELD node through composer.emit, passing the modifier through unchanged, and set its text, label, enabled and onValueChange. Keeping the text-node column would still leave no place to type. Alongside it I'll add checkbox, which emits a CHECK node with checked and onClick. onClick may be null for the case where the surrounding row takes the click. The Node type needs these fields and kinds, and that probably still needs a look. A test should check that a field's edit invokes onValueChange with the new text, that a disabled field does not, and that a checkbox with a null onClick does not fail.